If a Wukong clone lands the killing blow, the player gets the one-time Wukong story loss instead of a normal death, even when no real Wukong is fighting nearby. Only a real, non-clone Wukong should set off the story loss. A clone kill with no real Wukong in combat close by should be an ordinary death.

The death hook checks that the player lacks the "wukong_first_loss_done" tag. It then treats the death as a story loss if the attacker is any QiTianDaShengEntity. The nearby search in the End already skips clones, because it matches only entities that are not clones, are in combat, and are within 4096 squared distance (64 blocks) of the player. So the flaw is the attacker check alone, which lets clones through. The fix is a pattern-matched instanceof that also requires the attacker not to be a clone. I'll also reword the comment so it says the blow must come from a non-clone.

A clone kill still counts as a story loss when a real Wukong in combat is within range, and that is intended. The test should spawn a single clone in the End, kill the player with it, and check that the player dies and gets no "wukong_story_loss" tag.